The editor back-button test checks only that confirming the exit dialog finishes the editor. It never confirms that the interstitial ad is ready beforehand and is actually shown on exit. A regression that skips the ad would go unnoticed, so the test should cover the ad as well.

Right now the test clicks back, confirms the MessageDialogFragment with YES, then asserts that the editor is finishing and that no next activity was started. Nothing in it touches VideoUtils, so the test passes the same whether the exit goes through the interstitial or skips it. I want to check VideoUtils.getInstance().isReadyInterstitial() twice. It should be true after the back click, so the precondition is real. It should be false after YES, which shows the ad was consumed. I'm assuming that closing the ad is what finishes the editor, and the existing isFinishing assertion ties the two together.

The readiness check depends on how the test support sets up the ad, so I should check how AppTestSupport prepares VideoUtils, because a stale singleton would break the first assertion. Separately, MessageDialogFragment should call requireArguments() instead of quietly falling back to an empty Bundle. That way the dialog fails loudly when created without arguments rather than showing a blank message.